The category suggestion preview no longer renders. It uses a suggestion field name and CategoryItem properties that no longer match the current CategoriesState and CategoryItem models, and PostListingTheme is not imported. The preview should show the suggestion list again, built against the current models and wrapped in the design-system theme.

CategoriesSuggestionPreview builds a CategoriesState with only `suggestionCategories` filled. It constructs each CategoryItem from an id and a `title`. It wraps everything in PostListingTheme inside a right-to-left CompositionLocalProvider. Right now the state names the list `categorySuggestions`. CategoryItem takes `name`, `parentId` and `level` in place of `title`, probably all required. Nothing imports PostListingTheme, so the preview does not compile.

The smallest fix is to keep the preview's structure. I rename the field. I move the titles to `name` and give each item `parentId = 0, level = 0`, because these are top-level suggestions. For the theme, I alias TrumpetDSTheme from the trumpetds theme package to PostListingTheme in the import. That way the call site and the intent stay the same, and I don't need a separate theme wrapper. The comment about which field is filled has to follow the rename. Everything else keeps its CategoriesState default so the suggestion list shows alone, and onAction stays a no-op. A compile of the preview is the real check here, and a render check could confirm the three suggestion names appear.